Several classes pass pairs around as the unclear `jl.g_2` type and read its `a`/`b` fields. That hides what the values are and keeps them apart from the standard pair that other code uses. The ask is to use the standard Kotlin `Pair` throughout, including in `IssueDatesCallable`, so pair handling is readable and the types line up across the codebase.

`IssueDatesCallable` keeps its service reference as a `jl.g_2` in `serviceRef` and takes one in its constructor. In `call` it casts `serviceRef.a` to `Service` before building the `<CIDs>` request. It is unclear what `jl.g_2` is beyond a two-field holder, and the same switch is being made in `HubViewModel.applyDownloadResult`, `AdManager.countAds`, the genre mapper and contract, and the billing and supplements consumers. The field and constructor types here have to match whatever the caller now builds, or the call site won't compile.

I change the field and the constructor parameter to `kotlin.Pair` and read `getFirst()` where the code read `.a`. The `Service` cast stays as it was, and `.b` is not read here. I could wrap this in a local adapter, but that would keep two pair types alive. The remaining places that construct this callable still need a look to confirm they pass a `kotlin.Pair`. A test should check that `call` still uses the service from the pair's first element.